When a share has no dialog info, the bottom share sheet should offer the channels the share carries (WeChat friends, Moments, face-to-face via QR code), laid out to fit them. Today those channels are not built from the share, so the sheet does not reflect what the share supports.

Right now ShareBottomDialog only pulls shareBean out of the arguments bundle under the "BEAN" key inside bindData, right before the grid gets its ShareChannelAdapter over shareItems. The channel list, and probably the grid's column count, is worked out in initViews from shareBean. Since initViews very likely runs before bindData, that setup sees a null shareBean. So shareItems is not built from the share's wechat_users, wechat_moments and qrcode fields.

The fix is to read the bean at the top of initViews, right after grabbing the activity, before anything that depends on it. bindData then only attaches the adapter. I'm moving the read rather than reordering the calls, because the bean is a precondition for the whole view setup. The comment moves with the read. A Robolectric test should share a bean with no dialog info and check that the grid lists 微信好友, 朋友圈 and 面对面 with three columns. It should also check that tapping a channel without WeChat installed shows 请先安装微信, reports fail and dismisses the sheet.